The cache map's "is this file complete" setter and the service's pass-through to it are named with a vague "flag", so call sites like setFlag(url, true) say nothing about what they mark. Callers in the service, the updater and the tests should instead read plainly as marking an entry as cached or not cached. The behaviour stays exactly as it is.

AudioCacheMap has a setter whose doc already says it records whether an entry's file is complete. It writes item.cached and touches the item only when the value actually changes. Yet the method is called setFlag, its parameter is flag, and AudioCacheService passes it through as setItemFlag. At call sites such as the onDeleted callback and the no-file branch after a delete, "setFlag(url, false)" next to "setState(url, READY)" leaves the reader guessing. So I'm renaming the setter to match the field it writes: setCached on the map and setItemCached on the service, with the parameter called cached.

This is a pure rename. The null-cache guard in setItemCached, the change check and the touch all stay as they are. Other callers have to follow along: AudioCacheUpdater uses map.setFlag after setPath, and AudioCacheServiceTest calls setFlag and setItemFlag in several places. I'll grep the project for any remaining setFlag or setItemFlag callers so nothing breaks at compile time. No new test is needed, since the existing save, merge and delete tests already cover the cached toggling and only need their calls renamed.